On the storage detail screen, the "urge" (催办) action fails for records that have not been submitted and for revocation approvals. In those cases there is no current flow loaded, so the urge request never goes out properly. Users should be able to urge any record from this screen. Two smaller problems come with it. After the inventory list is refreshed, loading more continues from the wrong page. The top-left back icon behaves differently from the system back button. Both should behave consistently.

Right now onUrge calls urgeFlow with mCurFlowData.getId() directly. The method's own doc comment says mCurFlowData stays null for unsubmitted records and revocation approvals, so the call fails there, most likely with a null dereference. I could hide the urge button in those states, but users do need to urge them. So when mCurFlowData is null I fetch the current flow on demand through mApi.getCurApprovalDetail(mId), pass it through ServiceErrorHandler::handlerCode, map to CurFlowBean::getData, and flatMap into urgeFlow. When mCurFlowData is already present, Observable.just keeps the existing path. The existing compose(RxUtils.commonSettingA(...)) and result filter then apply to the whole chain, so loading and error handling stay as before. One edge case still needs a look: the fetch may return a response whose data is null. map would then emit null, and RxJava 2 rejects that, which probably lands in BaseObserver's error path.

In the inventory refresh, replaceData resets the list to the first page of records, but mCurPage is not reset. The next load-more would request a page past the one the data actually represents, so I set mCurPage to 1 alongside the replace.

The back_iv click calls finish(), which skips any onBackPressed override in this activity or BaseActivity. I route it through onBackPressed() so both exits behave the same.

Tests should cover four things. Urging with a null mCurFlowData should issue the detail fetch and then urge with the returned id. Urging with a non-null flow should skip the fetch. A refresh followed by load-more should request page 2. The back icon should match the hardware back button.